When the recent-decisions store switches to a new folder while logins are still being recorded, some decisions can go missing. A decision recorded during the switch can land in the old store after its entries have already been migrated. It then never reaches the new store, so looking it up by its code afterwards finds nothing. Every decision recorded before, during or after a folder switch should stay findable by its code, because staff and notices refer to decisions by that code.

Today `RecentDecisions.open` loads the new store. Under `synchronized (previous)` it copies every entry of the old `current` into it, then leaves the lock. It flushes the old store, and only at the very end assigns `current = opened`. Between the migration loop and that assignment, `record` still resolves to the old store. `add` takes the old store's lock once it is free and puts the decision there, but the migration is already over. The decision then lives only in a store that is about to be dropped, so `byCode` on the new store never finds it.

The fix is to install the new store inside the same lock that guards the migration, and to make `add` check whether its store is still `current`. If it is not, `add` hands the call on to `current.add`. A call that was waiting on the old lock while `open` ran then redirects once it gets in. Any call that got in earlier is covered by the migration. I prefer this to locking all of `open` globally, because that would serialise every login against disk loading. I also prefer it to re-migrating after the switch, which could race again. The redirect has to come before `prune` and code generation, so nothing is done on the stale store. Chained switches just recurse to whatever is current at that moment.

A test should record decisions on one thread while the main thread opens many fresh folders. It then asserts that every returned decision is found by `byCode`.